The activity-result handlers compare result codes against a bare -1, and several carry comments explaining that -1 means RESULT_OK. The setup result callback is one of them, and the same pattern appears in the build, install, picker, DLC, settings and file-browser code. A magic number with an explanatory comment is easy to misread and easy to get wrong when new handlers are added. I want every comparison against the OK result, and every place that reports an OK result, to state the platform meaning directly so readers don't need a comment to decode it. Behaviour must stay exactly the same.

Right now SetupCallback checks result.getResultCode() == -1 in several branches. The first case reads multi-select data. Another needs both an OK result and a "path" string extra. Another uses only the single data URI and starts an UpdateJob with code 21. Case 5 builds a Uri list from the returned intent. Only the first of these has a comment explaining that -1 is Activity.RESULT_OK. The rest rely on the reader knowing that. The code is correct, but the intent is hidden in a literal.

The fix is to use Activity.RESULT_OK everywhere, which means importing android.app.Activity. That constant is defined as -1, so every condition evaluates exactly as before. I'll also drop the part of the comment that only existed to translate -1, and keep the part that explains what happens on a cancel or a null intent.

I could instead define a local constant, or compare against Activity.RESULT_CANCELED inverted. A local constant just duplicates the platform definition. Flipping to a cancel check would change behaviour for custom result codes such as RESULT_FIRST_USER and above, which today are ignored. So a straight substitution is the only form that is purely cosmetic.

The same substitution applies to the other handlers: BuildResultHandler, InstallResultHandler, PickResultHandler, DlcPickerCallback and SettingsCallback. FileBrowserClickListener's setResult(-1, data) becomes setResult(Activity.RESULT_OK, data), which keeps the producer and the consumers of the "path" extra visibly matched. Other files probably contain the same literal and still need a search for "getResultCode() == -1", "!= -1" and "setResult(-1".

The null-intent and null-URI guards are untouched. Tests should confirm that an OK result with data still triggers each action, for example startSetup with the UpdateJob. They should also confirm that RESULT_CANCELED, a custom code, or an OK result with null data or a missing "path" extra still does nothing.